Fields on the leaderboard player avatar are named for the wrong things. The score lives in a field called `index`, and the player id and display name are stored under each other's names. Code and tests read as if they used one value while using the other. Each field should be named for what it actually holds.

Today `AvatarAtlas.addPlayer` keys players by `player.c_()`, yet `PlayerAvatar` stores `c_()` in `displayName` and `c()` in `playerId`. So the name atlas draws `avatar.playerId` to render what is really the display name. In the same way, `index` and `fader` hold the player's score (`currentXP`), not an index or a fade value. The clean fix is to swap the two assignments so `playerId` gets `c_()` and `displayName` gets `c()`. I would rather not leave the fields as they are and patch each reader, because then the names stay wrong. I will also rename `index` to `score`, `fader` to `scoreBits`, `setIndex` to `setScore` and `getBitmap2` to `getBitmap`.

Every reader has to follow. The text measuring and drawing in the name atlas moves to `displayName`, and `toString` moves with it. The small atlas builder gets a clearer name. In the Play Games test, the local avatar's 300 should be asserted through `score`. Friends should be picked out and recorded by `playerId` starting with "pg", since that prefix sits on the id, which the old test reached through `displayName`.